In the navigation drawer adapter, the local variable that holds each drawer entry is named `folder`, though the entries are general drawer items, such as the lock/unlock toggle, and not folders. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the row-binding code, the adapter takes the entry at `position - 1` from `data` and stores it in a final local called `folder`. It uses that local to set the icon and the name, to show or hide the divider based on `showDivider`, and to check whether `tag` equals `TAG_ITEM_LOCK_TOGGLE` before swapping in the lock-screen text and icon. The type is `ObjectDrawerItem`, and one of the entries is a lock toggle, so `folder` misdescribes the value. It is probably left over from a template.

I am renaming the local to `drawerItem` because that matches its type and what it stands for. Changing the type or the `data` array itself would reach further than this readability fix needs. The rename is limited to this block, and every use of the old name sits inside it, so nothing else has to change. I should still check that the old name is not captured by a listener further down in the same method. There is no behaviour change, so the existing rendering checks for the divider and the lock toggle only need to keep passing.